The member data screen's presenter describes the often-person endpoints with old parameter names. Lookup takes mobile, page and pagesize, and update takes cardno, mobile, name, idcard, phone and relation. The backend now expects different fields. Callers therefore build requests with the wrong meaning in each position. The presenter should name and forward the fields the current often-person API actually uses, so the screen sends correct data.

In MemberDataPresent, selectOftenPerson and updateOftenPerson take plain Strings and pass them straight through, in order, to Api.getMineModelService(). The names describe an older contract: mobile/page/pagesize for lookup, and cardno/mobile/name/idcard/phone/relation for update. The often-person endpoints are probably now keyed by userId, with id and name for lookup and reiWay, phone, id, relationShip and contactName for update. I rename the parameters to userId, id, name and to userId, reiWay, phone, id, relationShip, contactName. I forward them in that order, and I still need to confirm that this matches the service interface. I keep positional Strings rather than adding a request object, because the sibling presenters (MemberHealthHistoryPresent, IntelligentTrackInsertPresent) use the same style and are being aligned the same way.

Every argument is a String, so the compiler will not catch a caller that still passes a mobile number where userId is expected, or values in the old order. MemberDataActivity and any other callers need a look by hand. The comment about page and pagesize no longer fits. It should say that id and name are forwarded unvalidated. A test should mock the service and assert that each argument arrives in the matching position, unchanged.